The UI job tests open activities and screens but never close them when a test ends. Leftover screens can then carry into the next test. Every such test class should leave nothing open after each test, so that tests stay independent of the order they run in.

Right now ScanJobsTest and its sibling job tests start screens in their setup, through MainTabs.start, LogisticsSession.start or OrderEntrySession helpers, and open more during the test. No teardown closes what was opened. Some classes already have an @After that calls restore() for stub data, but that does not touch the activities. Screens that stay alive can probably hold on to view models or sessions, so a later test may find stale state or extra activities on the stack.

StartPath already looks like the place where screens are launched, so I give every affected test class an @After close() that calls StartPath.closeAll(). That way the cleanup lives in one place and not in each test. Where a class already has an @After such as tearDown, I add a second one rather than merging them. The existing restore step then stays untouched. JUnit runs both, in no guaranteed order, so closeAll must not depend on restore having run first. A check worth making is that after a test finishes, no activity started through StartPath is still open.